When a component resource changes, the registry flushes its cached models, but registration data stays stale. Each session keeps returning the registration list it first built, so users don't see updated component registrations until they start a new session. The cached registration data, both shared and per-session, needs to reflect the change.

The method that returns registrations first checks the session cache under COMPONENT_REGISTRATIONS_CACHE_KEY and returns that collection if it is present. The comment there even says a session keeps seeing its first list after models are flushed. In the state-change handling for a component, only m_modelCacheHolder.removeObjectInCache(compName) runs. So the per-component registration entry in m_registrationCacheHolder and every session's cached list survive a resource change. That is why results are stale.

I am flushing at the same point where models are flushed. I remove compName from m_registrationCacheHolder, and I ask the session manager from EboFactory to clear COMPONENT_REGISTRATIONS_CACHE_KEY across sessions. I am passing true, which probably means all sessions. Clearing only the current session would leave other users stale. Getting the session manager can throw EboFactoryException, and I wrap that in EboRuntimeException. I also update the comment so it describes the flush. A test should cache a list in a session, fire a resource change for a component, and check that the next call rebuilds the list instead of returning the old collection.